The family use-case service exposes its two accessors under the unclear names Y1 and Z1. Callers such as FamilyUseCaseProvider can't tell which use case each one returns. The accessors should have descriptive names so readers and future callers don't mix them up.

FamilyUseCaseProvider looks up AbsFamilyUseCaseService through ServiceLocator on every call. When the service is non-null, it calls Y1() to get an IFamilyUseCase and Z1() to get an IFamilyRoomUseCase. Nothing about those names says which one is which, so only the return types and the local variable names tell them apart. I'm renaming them to getFamilyUseCase and getFamilyRoomUseCase, which match the return types and the local variable names already used here.

I'm choosing a plain rename over adding aliases next to the old methods. Keeping both names would leave two entry points to the same thing and keep the unclear ones alive. A rename means the abstract declarations in AbsFamilyUseCaseService and every concrete implementation have to change together. Any other caller of Y1 or Z1 elsewhere in the project still needs a look, since a missed one will stop compiling.

The null check, the Filler calls and the per-call lookup all stay as they are. A test should confirm that each provider method returns exactly the object the registered service hands back from the matching accessor.